The wallpaper tests work out "a date N days from today, as month × 100 + day" in two places, and the two disagree. The settings test moves every date into 2015 before encoding it, while the service test uses the real current year. On 29 February of a leap year, the settings test therefore seeds 1 March where today is meant, so "winter from today on" can stop covering today. Seeded season starts should always mean the real calendar day, computed the same way in both test classes. Only the date picker, which is fixed to 2015, should keep its own handling.

In the settings test, a private `dayFromToday` adds the offset to today, forces the year to 2015, and encodes the result as month × 100 + day. It serves two purposes. It seeds the season-start preferences, and it gives the value that the date dialog test enters into the picker, which is fixed to 2015. In `UnicornServiceTest`, `seasonsFromToday` repeats the same arithmetic inline but leaves the year alone. So the two test classes describe "today" differently. The 2015 step only matters for the picker. For seeded preferences it is wrong: on a leap day, `dayFromToday(0)` yields the code for 1 March rather than 29 February, so the "winter from today on" setup and the fall/winter arrangement in the dialog test would describe different dates than intended.

I'll move one version of the helper into the shared `Wallpaper` test host as a public static method, with no year override. Both the settings test and `seasonsFromToday` will call it, and the service test drops its `Calendar` import. I considered keeping the 2015 version and having the service test share it instead. That would spread the leap-day shift to the service test too, so I won't. The real-date form is what the preferences mean.

The picker step still needs the 2015 year, so the dialog test builds its own `Calendar` for yesterday and sets the year to 2015 there. It feeds month and day from that calendar to `updateDate`, and it expects the stored `start_winter_date` to be that calendar's month × 100 + day. The awkward case is today being 1 March of a leap year. Yesterday is then 29 February, which in 2015 rolls over to 1 March. The chosen winter start becomes today rather than yesterday, but it still does not lie after today. The test then looks again at the wallpaper after the dialog, and a start on today should still count as winter having begun. I'll leave a comment saying so. On 1 January, yesterday falls in the previous December; setting the year to 2015 keeps month and day, so the encoding is unaffected.

As for the test expectations: the seeded values must equal the real month and day of today plus the offset. The stored winter date must match whatever the picker shows after normalizing to 2015, not a separately computed code. The wallpaper should then follow the season that the new start implies. Any other callers of the old private helper should probably be checked, but within this class its remaining uses all seed preferences.